In the app-name lookup helpers, the blank-package check is stored in a throwaway boolean named `result` and then negated on the next line. This reads awkwardly and hides intent. The check should read directly, with behavior unchanged, so the helpers are easier to follow.

Both `getAppName` and `getCurrentAppName` compute `packageName.isNullOrBlank()` into a local called `result` and then branch on `!result`. The name `result` is misleading, because it is not the function's result. It is only a guard, and it forces the reader to invert it mentally. Inlining the negated call into the `if` keeps the exact same condition and the same flow into the `packageManager.getPackageInfo` lookup. The alternative of inverting to an early return would also work, but it reshapes more of each function for no behavioral gain.

Since `packageName` is declared as a non-null `String` in `getAppName`, `isNullOrBlank` effectively checks blankness there. I keep the call as is so the meaning doesn't shift. Nothing else depends on the local. A test should pin that a blank package name still yields the same fallback as before and that a valid name still resolves to its label.